The history screen tests are flaky. The helper that opens a tab and waits for its list treats the list as ready when the visible rows equal the adapter's item count. That is also true before any data arrives, when both are zero. So tests can read an empty list and fail at random. The wait should last until real rows appear, while the one test that expects an emptied tab still passes.

Today `tab()` clicks the tab button, waits for idle, finds the page's RecyclerView, and then waits in `Session.waitFor` for `list.childCount == list.adapter!!.itemCount`. Before the backend answer lands, both values are zero. The condition passes right away, and callers that go on to check rows see nothing. The cause is that the condition cannot tell "not loaded yet" apart from "loaded and laid out".

I'll give `tab()` a `filled` parameter that defaults to true. When it is true, the wait also needs `itemCount > 0`. Most callers expect rows, so they get the stricter wait with no change on their side. The test that returns from the started activity with RESULT_OK and then expects an empty list has to pass `filled = false`. Otherwise it would wait for rows that never come. It still checks `itemCount == 0` afterward. The sibling `BerandaFragmentTest` has a similar race, and I'll widen its wait to include the point text. Any other caller of `tab()` that expects an empty tab probably needs the same opt-out, so I'll check them.